Hiding the soft keyboard goes through several overloads of ViewUtils.hideKeyboard: activity-only, view-only, and context plus a nullable view. Callers across the app each pick a different one, so behaviour is hard to follow. Keyboard hiding should go through one helper with a single, explicit signature that takes a context and a non-null view. ViewUtils should then no longer be needed for this.

In ClickHandler the keyboard is hidden by passing onSurfaceLost and the binding's baseHostInput, cast to CustomTextInputEditText?, straight to ViewUtils.hideKeyboard. When the binding is missing, that call gets a null view, and what the old overload does with it is not clear at the call site. The other call sites have the same problem. Some pass only an activity, some only a view, some a possibly-null view. I am moving them all to TextHelpers.hideKeyboard(context, view), which already exists in app.ui, and it takes a non-null view.

Here I wrap the cast in a safe-call let, so the hide only happens when the input exists. The rest of the branch still reads baseHostInput as it did before. Callers that passed only an activity get window.decorView or requireView() instead. After the switch the ViewUtils import here is unused and can go. A test should check two cases: the keyboard is dismissed when baseHostInput is present, and no exception is thrown when the binding is null.